There is no way to buy the Pro monthly subscription from the app: only its price and the subscriptions the backend has already confirmed are known. Users should be able to start the store's purchase flow for Pro, just as they now can for Melodify credit packs.

Today this manager holds the PRO_MONTHLY product id, loads its store price and reads the backend-confirmed subscriptions, but it never starts a purchase. The purchase flow now lives in InAppBillingManager.buy, which is package-private. It queries the product details, uses the first subscription offer's token when the product has offers, launches the billing flow, and reports store failures to the user. Purchases then go to the backend, which decides whether they count. I don't want to copy that flow here, since a subscription needs only the offer token, and buy already handles it. So I add a thin entry point that calls buy with PRO_MONTHLY and BillingClient.ProductType.SUBS, and I update the class comment to mention the purchase.

The Pro screen that users tap probably still needs to call this new entry point instead of whatever it does now. That needs a look. It may also need a backend check first, as onBuy does for credits. A test should confirm that the product queried is "pro_monthly" with the SUBS type and that an offer token gets set. It should also confirm that an empty details list, or a failed launch, ends the connection and tells the user.